The alrifen form-guide screens still import their model types (FormTimeLine, SportType, Meeting, Event, BookieJoinOffers) and the timeline use case from the app's old punterscomau domain package. These types now live in a shared domain package, au.com.bratalio.domain, so these screens need to build against it.

This file is a fragment-manager-based screen, probably a pager adapter that creates AlriFenTabFragment instances. It pulls FormTimeLine and SportType from au.com.bratalio.punterscomau.domain.data.model.alrifen. That app-local domain package is being replaced by au.com.bratalio.domain. Until each consumer points at the new package, the feature will not compile. For this file, only the two import paths change. The code that uses them stays as it is, because the type names match. I am keeping it a plain package swap here instead of adding typealiases or a compatibility layer in the old package. Aliases would leave two names for the same model, and the rest of the feature moves to the new package at the same time anyway.

Several other files need real edits. The presenter switches from SportType.default_() to default(). SingleUseCaseObserver is now implemented as an interface, not subclassed. The tab controller switches to the new ad row API, using rowId and AlriFenPage. BratalioPreferences exposes formTimeLine and selected meetings as MemoryPreferenceField. There is no behaviour to test in this file. A successful build, and the tabs still rendering per timeline day, is the check.